The live data table screen crashes or stalls in several ordinary situations. If initialisation fails and no items are selected, the screen crashes. If a list has no entries, or the user types something that is not a number into the range dialog, polling stops or the app crashes. Polling only waits a fixed time for the screen to get ready. Leaving the screen other than through Back keeps the timer and polling running. The screen should show the error page when init fails, and keep working with empty lists or bad input. Polling should start once setup is done and stop whenever the screen goes away.

In INIT, the handler reads `select.length` right after the block that fills `select`. That block catches and prints exceptions, so a failed init leaves `select` null and the handler throws. The polling thread relies on a comment that says `num` stays 0 until INIT runs, and it just sleeps 1000 ms before reading `num`, `list` and `list1`. If the UI thread is slow, the loop reads those fields while INIT is still filling them. Even in the good case, the timing is a guess.

My plan is to replace the sleep with a `CountDownLatch` that INIT counts down after it has set `num` and the lists and called `startTimer()`. A longer sleep, or polling on `num`, would still be a race. The latch says exactly "INIT is done". The catch is that every exit from INIT has to count it down. Otherwise the polling thread blocks in `await()` forever. So the new failure branch runs when `select` is null. It clears `strFlag`, counts down, calls `Error()` and breaks. The thread then wakes, sees `strFlag` false, and ends instead of polling an empty page. StreamSelect gets the same null guard in its INIT handler, and StreamSelectSpec one that also checks `streamContent`, so that all three screens show the error page the same way.

The wait before a new read looks wrong as well. It is meant to wait, at most 10 × 500 ms, for the current read to finish. But it exits at once when `onefinish` is false, and `onefinish` starts out false. I will read the flag as "the last read has finished", start it at true, and exit the wait when it is true. I still need to check where the reader sets and clears it, to be sure the places that set it agree with that meaning.

Two crashes come from ordinary data and input. `Collections.max` and `Collections.min` throw on an empty list. The existing comment admits this ends the thread when nothing is selected or a list has no entries. I will skip those calls when `cmp` is empty, for both the `v` and the `t` statistics. The values then keep their last value, which is 0 when nothing has been computed yet. I prefer that to catching the exception around the whole block, because the code that builds the position strings after it should still run. In the range dialog, `Double.valueOf` throws on text like "abc". I will catch `NumberFormatException` and leave `vstandmax` and `vstandmin` unchanged. That already happens when a field is empty, and the comment will say both cases are handled the same way.

`onDestroy` currently only calls super. If the screen is destroyed without Back, the timer keeps firing and the polling thread keeps running against a dead activity. I will call `stopTimer()` and clear `strFlag` there, the way Back does. StreamSelectSpec needs the same change. StreamSelect already clears `strFlag` on Back, so there I only release things when the flag is still set.

Tests should cover three things. First, a StreamTable destroyed without Back sends no further frames. Second, a StreamTable whose init leaves no selection shows the error page instead of crashing, and its polling thread exits. Third, when a list has no entries, the page keeps updating instead of the thread dying. Someone could also write a test for non-numeric input in the range dialog, which should leave the bounds unchanged.